The identity verification screen (KTP photo, selfie, and selfie-with-KTP) still calls Coil and several AndroidX helpers directly. The other screens have already moved to the app's shared image-loading, permission and drawable utilities. This screen needs to follow so the app uses one consistent stack.

The behaviour must stay the same. A freshly uploaded photo must still show its new content even when it is replaced at the same URL, with the progress spinner as placeholder. Permission checks, error-state backgrounds and the file upload header must behave as before.

Right now `refreshImage` handles "ktp", "selfie" and "selfieKtp" case-insensitively. For each one it builds a Coil `ImageRequest.Builder` from the image view's context, sets the stored URL as data and enqueues it into that view through `Coil.imageLoader`. It sets no cache policy. The three upload-success paths do the same but add `circularProgressDrawable` as a placeholder and turn off both memory and disk caching. The comment there explains why: a replaced photo at the same URL must not show a stale copy. Separately, the permission loop and the error-state backgrounds go through `androidx.core.content.ContextCompat`, and `uploadImage` passes a Kotlin `Pair` of token and file name as `headerCache` to `slFile`.

The neighbouring training and submission screens are moving off Coil and the swiperefreshlayout progress drawable onto the project's own loader, request and cache-policy types. If this activity stays on the old stack, it keeps Coil alive as a dependency just for itself. It also keeps a second caching model that the rest of the app no longer follows. So I'm moving it onto the same loader, which here is `ImageLoader.newRequest()` with `load`, a `placeholder` property, a `cachePolicy` property and `into(view)`. I'm not wrapping Coil in a local helper, because that would just preserve the split.

The cache mapping needs care. Coil had two separate switches, and the new API has one `ImageCachePolicy.NO_CACHE`. I need to confirm NO_CACHE skips both the memory and the disk cache, otherwise the stale-photo problem comes back. `refreshImage` should keep whatever the loader's default cache policy is, matching today, where no policy is set. The old code passed each view's context explicitly and `newRequest()` takes none, so the loader probably gets the context from the target inside `into`. That needs a look, especially for a call made while the activity is finishing.

There is more to adjust in this file. `ContextCompat.checkSelfPermission` and `getDrawable` become the shared `PermissionHelper` equivalents. Before relying on them, I should check they return the same values: the PERMISSION_GRANTED comparison, and resolving drawables against `this`. `slFile`'s `headerCache` parameter type appears to be `ClassPathEntry` now, not `Pair`. The name is unclear, so I have to confirm its constructor takes the token first and the file name second, keeping the empty-string fallbacks. The `RemoteConfig` and `EmailValidator` imports point to their current packages, and `CircularProgressDrawable` comes from the shared drawable type.

The companion object currently declares `VerificationCompanion` and `VerificationActivityCompanion`. I intend to make it a plain companion. That is only valid if nothing treats the companion as either type, and the callers still need checking. `launchCamera`, `uploadImage` and the other helpers keep their signatures, so direct callers should not notice.

Tests should cover these points. After a successful upload, re-uploading to the same URL shows the new image, and the spinner appears as the placeholder while loading. `refreshImage` loads the right stored URL into the right view for each of the three types regardless of case, and does nothing for an unknown type. The permission request list contains only permissions that are not granted. The three labels get the error chevron background when the form is reset. `uploadImage` sends the token, or "" when it is missing, together with the photo's file name as the header pair.